The save path in TotpSettingsClickListener handles fragment work through type and method names whose meaning is unclear, such as m0_2, a_2, J_2, l() and h(). A reader cannot tell which object is the fragment manager, which is the transaction, or what is being removed and committed. Other listeners in the project are moving to the standard fragment API names. This block should read the same way so the folder-name dialog and options-fragment cleanup are easy to follow and maintain. Behaviour must not change.

In the branch that saves a secret, the listener records the action through authenticatorFragment and makes folderNameDialogFragment non-cancelable. It then gets the activity's support fragment manager, builds a transaction on it, and shows the dialog with that transaction. Otherwise it looks up the options fragment by OptionsFragment's simple name. If that fragment exists, it builds a transaction on the support fragment manager, removes the fragment and commits; either way it then calls R() on the parent fragment manager. The trouble is not the logic. It is that m0_2, a_2 and J_2 hide that these are the FragmentManager, the FragmentTransaction and a Fragment, and that l() and h() hide remove and commit.

I will rename to the readable types: FragmentManager for both manager variables, FragmentTransaction for both transactions, and Fragment for the looked-up options fragment. On the removal transaction, l() becomes remove() and h() becomes commit(). This matches what OnboardingClickListener and SecretActionListener are getting, including constructing the transaction directly from the manager. Switching to beginTransaction() here, as AuthFragmentTask does, would also be fine, but I am keeping the direct construction so the change stays a pure rename. Whether that constructor resolves on FragmentTransaction still needs a look. I am leaving D(...), R() and the getClass() null-check calls alone. Their readable equivalents are less certain, and renaming them is outside this cleanup.

Nothing observable should change. A test should check that the dialog is still shown with the "" tag and is not cancelable. It should also check that an existing OptionsFragment is removed and committed, that a missing one causes no transaction, and that the parent manager is still popped afterwards.